The tab listener that drives the main screen's pager implements TabLayout.d_2 with callbacks a, b and c and reads tab.d. It does not link against the real Material TabLayout API, so tab taps never switch pages. It should use the standard listener interface so that picking the Counter or Calculator tab shows the matching page.

Right now TabSelectedListener implements TabLayout.d_2 and overrides three methods named a, b and c. Only c does anything: it calls setCurrentItem on activity.binding.viewPager with tab.d. Those names are unclear and do not match the public TabLayout API. MainActivity registers the listener through addOnTabSelectedListener, so it has to be a real TabLayout.OnTabSelectedListener to compile and to receive callbacks. The fix is to implement OnTabSelectedListener and rename the methods to onTabReselected, onTabUnselected and onTabSelected. Reselect and unselect stay empty. The selected callback reads tab.getPosition() instead of the opaque field. I also update the class comment.

I keep the position-based mapping and don't look pages up by tab text, because MainActivity adds "Counter" then "Calculator" in the same order the pager adapter probably serves its pages. The comment should still say that the orders must match. A test should tap the Calculator tab and check that viewPager's current item becomes 1, then tap Counter and get 0. It should also check that moving the pager updates the selected tab; that direction is PageChangeListener's job.